Three tests in the account jobs test class open the login screen, type an account and a password, press Log in and wait for the result. Each one spells out the same five steps inline, copied nearly word for word. That repetition makes the tests harder to read, because the setup hides what each test actually checks. It also means any change to how the login screen is driven has to be made in three places. I want the tests to state which account and password they log in with, and leave the mechanics to one shared place.

Today the copies look alike. Each builds a `LoginActivity` from an intent with `Robolectric.buildActivity(...).setup().get()`. It then sets `R.id.edittext_account` and `R.id.edittext_password` to given strings, clicks `R.id.button_login`, and calls `idle(10)`. The first test uses the intent that `RootActivity` asked for and logs in as standin@example.com with "wrong". The device-limit test builds a fresh intent for `LoginActivity` and uses full@example.com with "full-pass". The re-registration test also builds a fresh intent, with standin@example.com and "standin-pass". Only the intent, the account and the password differ.

So I'll pull those steps into one private static helper in the test class. It takes the intent and the two strings, does the five steps, and returns the activity. Each test still needs the activity back. They read `shadowOf(login).getResultCode()`, or go on to press the button again, so returning it matters. I'll keep the intent as a parameter instead of building it inside the helper. The first test must use the exact intent that `RootActivity` started, and the assertion just before it checks that intent's component. Making the helper build its own intent would drop that link. I'll place the helper next to the device-limit test, with a one-line doc comment in the style the file already uses.

One leftover looks like the pattern but isn't. In the device-limit test, after the limit dialog's positive button is pressed, the test clicks `button_login` again and idles on the same `login` instance. That is a second attempt on a screen that is already open, not a new login screen, so it stays inline. Folding it into the helper would build a second activity and change what the test proves.

Behaviour should not change. The order of operations, the `idle(10)` wait and the values typed are all the same as before. The assertions that follow are untouched: the "The password is incorrect." dialog, `AccountUtil.isLoggedout()`, the device-limit message, `RESULT_OK` and `registered(service)`. `EditText` and `Robolectric` are still used in the helper, so the imports stay. No other file needs to change.

There is no new test to write, since this is only a test refactor. What proves it is that all three tests still pass with the same assertions. The first must still see the wrong-password dialog and stay logged out. The second must still hit the device limit and then succeed on retry. The third must still end with `RESULT_OK` and the service registered.